FlagsActionInvoker, which re-invokes the close button composable, is typed against opaque short names such as adrq, aeah, bys, adrc, cdr and admg. That makes it hard to read and to check against the Compose and Kotlin APIs it actually uses. The class should refer to the real Kotlin, coroutine and Compose types, matching the sibling sheet launchers, and its behaviour should stay exactly the same.

Right now FlagsActionInvoker implements adrq and stores an aeah scope, a bys brush and an adrc callback along with the prefix and flags. Its invoke computes updated as flags | 1, splits it into the 0x12492492 and 0x24924924 bit groups, and passes the recombined mask to CloseButtonKt.closeButton, casting the composer to cdr. It then returns admg.INSTANCE. From how these are used, and from what the other launchers in app.ui map them to, they are Function2, CoroutineScope, SheetState, Function0, Composer and Unit. So I swap the imports and types to those and leave the arithmetic untouched.

I am changing only type references, not logic, so the flag math and the argument order to closeButton stay as they are. The constructor signature changes along with the fields. That means any call sites constructing FlagsActionInvoker, and the signature CloseButtonKt.closeButton itself expects, probably need the same types, and I still need to check both. The field name brush for a SheetState is misleading, but I leave it alone so the scope of this change stays small. A useful test is that invoking with flags 4 and flags 6 passes the same changed mask to closeButton as before, and that invoke returns Unit.INSTANCE.